The to/from place-selection screen's test only covers the search flow. It never checks that the app bar's back control is on screen, or that the search clear button appears with its icon once results are listed. If a layout change hides these controls or drops the icon, the test still passes. It should catch that, in line with the other screens' tests.

The test in ToFromSelectionFragmentTest launches the activity and waits for the work option to appear in toFrom_optionsLayout. It types "Greenacres" into toFrom_appBar_searchEditTextView, waits for the place to be visibly listed in the results RecyclerView, and clicks the first row. Nothing confirms that the navigation and clear controls in the app bar can be seen. The nearby tests for the journey, set-home-and-work and itinerary-detail screens are getting the same kind of visibility and drawable checks, so this screen should match.

The natural places for the checks are the points where the test already waits. Right after the options are up, I assert that toFrom_appBar_backButtonLayout passes AppStart.seen. The clear button probably only appears once there is text, so its check belongs after the results wait and before the row is clicked. Since the row click probably changes the search state, checking later could miss the button. The clear button is an ImageButton, so besides AppStart.seen I also check that getDrawable() is non-null. That catches a missing icon that a plain visibility check would pass. The test needs assertTrue and ImageButton imported.